In the documents card list, the icon appended after each item's title is aligned with a bare magic number, 2, so it is unclear which alignment is meant. The alignment should be stated by name so readers know the icon is vertically centered and the intent survives future edits.

When the image resource finishes loading, DocumentsBinder builds the title with a SimplifySpanBuild on titleView, appends a SpecialImageUnit made from that resource, and calls setGravity(2). Nothing at the call site says what 2 means. A reader has to look inside the span library to learn it, and a mistyped number would pick a different alignment without any warning. The library ships SpecialGravity with named values, and I want the icon centered against the title text, so I pass SpecialGravity.CENTER and import it from cn.iwgang.simplifyspan.other.

Before I commit I still need to confirm that SpecialGravity.CENTER really equals 2. If it does, rendering stays the same. If it does not, the icon's alignment will shift, so I have to check that it still looks right next to the title. Other places that call setGravity with raw integers are probably worth the same cleanup. A screenshot or UI test should confirm that the appended icon sits centered beside the title text.